The shared base class for the enterprise screen tests has a `pullUp` helper that fakes a finger dragging a list upward to trigger load-more. It no longer seems to be used by any test, and it keeps imports that exist only to support it. I'd like the base class trimmed so it carries just the helpers the tests actually rely on, which keeps it easier to read and maintain.

Right now `EnterpriseTestBase` has a static `pullUp(View refreshLayout)`. It takes the refresh layout's first child as a RecyclerView and scrolls it to the last item. It then dispatches a synthetic ACTION_DOWN, two ACTION_MOVE events and an ACTION_UP with y going from 220 to 20, and calls `settle()` both before and after. That helper is the only user of `SystemClock`, `MotionEvent` and `ViewGroup` in this file. Once it goes, those imports become unused. `RecyclerView`, `View`, `ViewPager` and the other imports still serve the remaining helpers such as `addPhoto`, whose `waitFor(() -> count(photos) == slots + 1)` stays as it is.

The enterprise tests being added alongside, such as DetailsTest, AiManufacturingTest and StatementTest, use `start`, `waitFor`, `tap`, `rowWith`, `opened`, `type`, `addPhoto` and search via `onEditorAction`. None of them pulls a list to load more. Before deleting I still need to search the whole test tree, since other subclasses could probably still call `pullUp`. If any do, they would have to change or lose that case. I'm removing the helper rather than keeping it "just in case", because dead gesture code tied to pixel coordinates tends to rot unnoticed. No new test is needed. The check is simply that the suite compiles and the enterprise tests still pass.